The presenter factories still hand presenters a `DataRepository`. The presenters should now get their data from `CommunityDataService`. Every factory, this sign-in one included, has to supply that type consistently, so presenters are wired against the service they actually use.

`SignInPresenterFactory` builds a `DataPresenter2` from a members injector and a `Provider<DataRepository>`. That provider type appears in three places: the field, the constructor and the static `create` method. The other presenter factories are moving to `CommunityDataService`. If this one keeps the old type, its signature no longer matches what the graph supplies and what `DataPresenter2` expects, so the wiring probably won't compile. I only change the generic type argument and keep the field name `provider` as it is. Renaming it would touch every caller for no gain.

The `get` body passes `provider.get()` into the presenter. I still need to check that `DataPresenter2`'s constructor takes a `CommunityDataService`. The same goes for the component or module that calls `create`. I also need to check whether the imports mention `DataRepository`. A test should build this factory with a stub `CommunityDataService` provider and confirm the presenter it returns was injected.